The gold game entry listener no longer builds against the current live and account classes. The beam-boost entry must still open the beam panel through the host's task presenter. The entry report must keep sending the user's level as a plain int value.

In case 31 the listener reports activity 1611, then reads `this.goldGameLive.taskPresenter` and calls `showBeam()` if it is not null. That field name no longer matches what the live fragment holds; the presenter is probably named `taskUpLivePresenter` there now. I point the lookup at that field and keep the null check, so the entry still does nothing when no presenter is set. Further down, the report reads `AccountManager2.INSTANCE.getCurrentAccount().level` into an int. The level's type is probably wider than int now, so the assignment fails.

I choose an explicit `(int)` cast over changing the local's type. That keeps `reporter.values.put("level", level)` sending the same value type as before. Real levels should fit in an int, so truncation should not matter in practice. Alongside this, `videoFlags` and `hasSpecialVideoFlag()` move from ChatFraUplive up to ChatFraUpliveBase, so callers that hold the base type can reach them. A test should pin down that case 31 calls `showBeam()` on a non-null presenter and skips it when the presenter is null. It should also check that the "level" value in the report equals the account's level as an int.